On the map search screen, typing a query can crash the app. Some input tips, such as a category or a bus line, have no position, and a POI search can succeed yet return no POIs. The screen should skip these cases quietly and keep working.

The input-tips callback loops over every tip in `list` and builds a `SearchMapAddressEntity` for each one to fill `poiResults`. Tips that have no location, like a category or a bus line, come back with `getPoint()` null. Using that position later probably throws, and such a tip could never be placed on the map anyway. The simplest fix is to skip those tips inside the loop. Filtering later, when the user taps a result, would still leave entries in the list that do nothing. Note that if every tip lacks a point, the recycler is still made visible with an empty list. That is acceptable for now.

In `onPoiSearched` with code 1000, the code checks only that `poiResult` and its query are non-null. It then reads the first POI to set `cityName`. An empty `getPois()` would fail at that step, so the condition also needs `size() > 0`. When that guard is false, `cityName` is not updated, and until some search returns POIs, tips keep being requested without a city.

Tests should cover two cases. First, a tip list that mixes pointless and located tips, where only the located ones should appear. Second, a successful search with zero POIs, which should not crash.